In course search, a reply from an earlier search can still land after the user starts a new search, pulls to refresh, or clears the keyword. Rows from the old keyword then appear in the new results, or in a list that should be empty. When a search request fails, the error is only logged: the refresh spinner keeps spinning and load-more never finishes, so the user is stuck until they pull again. Each new search, refresh or clear should show only its own results. A failed request should stop the spinner and leave load-more in a state the user can retry.

Right now `searchCourses` calls `scope.launch(Dispatchers.IO)` and keeps no handle to the coroutine. `onRefresh` sets `currentPage` back to -1 and empties the adapter, and a blank keyword only empties the adapter. Neither one stops a request that is already running. When that request's reply reaches the main-thread block, it appends rows from whatever search launched it. The `currentPage == -1` clear inside the callback only partly covers this, because the old reply can itself arrive while the page is -1. The catch block only calls `printStackTrace`, so `refreshLayout.isRefreshing` stays true and the load-more module is never finished.

I could try to tell stale replies apart by comparing keywords. That is unreliable, though, because the coroutine reads the keyword from the field again on the IO thread. An edit made after launch changes what gets sent. Cancelling is simpler. I will keep the launched `Job` in a field, cancel it in `onRefresh` before starting over, and cancel it in the blank-keyword branch. A cancelled coroutine should not get through `withContext(Dispatchers.Main)` to touch the adapter, so the old rows never land. Load-more also goes through `searchCourses` and simply replaces the stored job, which is fine because nothing clears the list there. I will reword the comment on the in-callback clear: it no longer patches a race, it just makes a first page replace whatever rows are there.

For failures, the catch switches to Main, turns off `refreshLayout.isRefreshing`, and calls `loadMoreModule.loadMoreFail()`. A cancellation probably ends up in this same catch, since it is an `Exception`. I expect `withContext` to refuse to run in a cancelled coroutine, so a cancel should not mark load-more as failed. That needs a check.

`CourseListActivity` and `CourseClassifyFragment` have the same launch-and-forget pattern and the same silent catch, so they get the same job field and failure handling. `CourseAskQuestionActivity` needs its spinner stopped on failure. Tests should cover three things. Sending a keyword and then clearing it leaves only the expected rows once all calls finish. A failing load-more reaches `LoadMoreStatus.Fail`. A failing refresh turns the spinner off.